The home screen test helper waits for its feed to finish loading with its own inline loop. The squad screen test needs the same wait, because otherwise a late association answer pops a message over the next screen. Tests should have one shared way to say "wait until this screen has fully loaded" so screens opened afterwards don't take answers meant for an earlier one.

Right now openHome in HomeFeedJobTest passes an inline condition to StandIn.await. The condition returns false until StandIn.callsAnswered() holds. Then it idles the main looper so the answers land, since they may ask for the next feed section. Then it checks callsAnswered again. The reason for the wait is that screens share one client's listener, so a screen opened while a call is still in flight would take that answer. This logic lives only in the home test. The squad screen helper only waits for its adapter to hold two items, and that can happen before the association's answer arrives.

I'll move the loop into StandIn as a named helper that takes a description. I'll also move the explanation into its doc, and trim openHome's comment to match. StandIn then needs ShadowLooper imported. In CompetitionSquadJobTest the helper runs after the existing item-count await, not in its place, because the count is still what the test checks. A test should then show that the next screen opened after the squad screen is not covered by the association's message.